When the user opens the replace/color-pick tip from the settings popup and then closes it, `showView` stays partly transparent. Its opacity should come back to full when the tip is dismissed, so the screen isn't left looking dimmed or washed out.

Right now `showReplaceTip` gets the caller's `listener` passed straight through. The comment says the arguments go in a different order than the parameter names: `showBackGround` becomes its `colorView`, and `groupView` is restored by its dismiss handler. Nothing restores `showView`. Its alpha was probably lowered somewhere earlier in this flow. The caller's listener knows nothing about that, and it may be null, so relying on it is not an option. Changing `showReplaceTip` to also take and restore `showView` would mean touching its signature and the comment about argument order, which is more than needed.

So I wrap the listener in a new `RGBListener`. `onChange` forwards r, g, b unchanged. `onDismiss` sets `showView` alpha to 1F and then forwards. Both forwards check for a null `listener`, so a null caller still gets the alpha reset. `showView` and `listener` need to be usable from the anonymous class, which they probably already are. A test should confirm `showView` alpha is 1 after dismiss, with and without a listener, and that colour changes still reach the caller.